In the spare attendance adapter, a row that gets rebound after the list reaches its last position can add an attendance entry by itself. A recycled row's rebinding can record a student as present even though the user never chose that. Only the user's own check changes should be recorded in Comman_file, never the adapter's binding.

Right now mm is set once getView reaches the last position and is never reset. In getView I set the group's tag, then call clearCheck and check on the RadioGroup to restore the stored choice. Those calls fire the check-change listener. Once mm is true, the listener appends to Comman_file, so binding a row is recorded as if the user had made a choice. The existing comment even says that binding a row can itself append an entry. With a recycled row, the listener reads the new position from the tag and records that student. That is how Kabir ends up marked present after the user clicked a different student.

My fix is to save mm into a local, set it false around the programmatic checks, and then restore it. Detaching the listener is the other option, but the listener also keeps Model.current updated, and binding should still do that. Suppressing only the recording keeps that path working. The last-position logic still runs after mm is restored, so recording still begins at the last row. I'll update the field and tag comments to match. The test should bind both rows, click a choice on row 0, and rebind that view as position 1. It should then assert that Comman_file.stetus and User_id contain only the clicked entry.